The paged list fragments, starting with the sale-class list, declare their request type as an `ApiObservable` imported from a different, unclear package in each file. These imports probably do not resolve, so the screens likely do not build. Every list screen should use RxJava's standard `Observable`, so the code compiles and stays consistent.

Here `initApi` is declared to return `ApiObservable<BaseListResponse<SkyClassModel>>`, imported from `observable`. It returns whatever `Retro.get().getOldSimplePart(...)` gives back. The sibling fragments import the same simple name from `rx`, `fd` and `reactive`, which suggests no single real type sits behind it. I will switch the import to `io.reactivex.Observable` and change the return type to match. The body, including the empty order number, page size 20 and the reliance on `mSkyClassModel` from `initView`, stays as it is. I am not adding a project-level `ApiObservable` wrapper, because it would only rename RxJava's type.

This only compiles if the abstract `initApi` in `BindListFragment` and `BaseListFragment` also declares `Observable`, and if `Retro`'s methods return `io.reactivex.Observable`. Both still need a look. A nearby screen returns null from `initApi`, so the base class must keep tolerating null. For verification, the project should build, and this screen should still request `getOldSimplePart` with the same arguments and page through results 20 at a time.